In NoFlyMapperWarmDialog, the OK and help click handlers hold the optional action in a local called `callback1`. The name says nothing about what it holds. It should read clearly and match the naming now being used in the other dialogs and sheets. Behaviour must stay exactly the same.

Today `onOkClick` reads `dialog.okAction` into a local named `callback1`. If it is not null, it invokes it with the dialog. `onHelpClick` does the same with `dialog.helpAction`. When no action is set, nothing happens. The trouble is only the local's name. `callback1` is generic and numbered, and it doesn't say which action it carries. The same pattern is being tidied elsewhere, with locals like `callback` and `listener`. Here the fields are called `okAction` and `helpAction`, so `action` fits best.

I am not switching to calling the field directly or to another null-handling form. Copying the field into a local before the null check keeps the single read and the current semantics. So this is a rename inside the two method bodies only. Signatures, the null guard and the argument passed to `invoke` stay the same, and no callers need changes. Existing tests should be enough. At most, a check that a set action gets the dialog and that a null action is a no-op.